The click handler on the About screen opens its dialogs through a method with an unclear one-letter name, Z. This covers the missing-email-app notice, the language settings dialog and the personalized-ad settings dialog. Anyone reading the code can't tell what the call does. These dialog-showing calls should read as the standard, self-explanatory fragment API. The behaviour must stay exactly as it is today.

In AboutClickListener's onClick, three dialogs are opened by calling Z on a new instance, passing the fragment's child fragment manager and a tag string. EmailMissingDialog is used in both the chooser branch and the mailto branch, and LanguageSettingsDialog is used for mode 5. PersonalizedAdSettingsDialog is the default for every mode other than 0 to 6. The cryptic name hides that this is the usual DialogFragment show(FragmentManager, String). I'm renaming the calls to show and keeping the same managers and tags, so nothing changes at runtime. I'm not introducing a helper or wrapper. The goal is to read like stock AndroidX, and a one-off indirection would just move the obscurity somewhere else.

This is part of a wider cleanup. TextScalerFragment gets the same treatment. Its Z calls become show. ViewCompat.u and ViewCompat.t become setOnApplyWindowInsetsListener and setNestedScrollingEnabled. The n() and L() calls become getSupportFragmentManager() and isStateSaved(). I still need to check for other callers of the old names across the project, and I need to confirm these dialog classes really extend DialogFragment, so that show resolves to the same method. A test should only confirm that each About mode still opens the same dialog with the same tag.